In the chat, tapping a voice message starts playback, but tapping it again only flips the icon back and does not stop the audio. Tapping a playing voice message should stop it, so users can cut off a clip they no longer want to hear.

Today ChatVoice builds a new ChatVoicePlayer directly in the composable body, so every recomposition makes a fresh player. The click handler toggles isPlay and calls player.start only when isPlay becomes true, and the other branch does nothing. Simply adding a stop call in that branch would not be enough. Toggling isPlay probably triggers recomposition, so by the time of the second tap, player may be a different instance from the one that is actually playing, and stopping it would do nothing. So I wrap the construction in remember, tied to the composition, so the same player lives across recompositions. Then I add an else branch that calls player.stopPlay().

stopPlay should be checked in ChatVoicePlayer. It needs to behave sensibly if playback has already finished on its own. It should also be checked whether the player resets isPlay when a clip ends, since isPlay is local state here. If it does not, a tap after a natural finish would call stop instead of start, and the clip would not replay. A test should tap twice and assert that audio stops and that the same player instance received both calls.